ComposableAdapter, the Lambda2 wrapper that forwards its captured arguments to LazyLists.lazyColumn, no longer lines up with the types the lazy column now expects. Its state field is still typed as a ListState, and it casts the composer argument to CompositionHandle. The adapter should carry and pass the state and composer types that lazyColumn takes now, so the wrapper compiles and forwards correctly again.

Today the adapter stores a ListState in its public state field and takes one in its constructor. In invoke it casts composerArg to CompositionHandle before handing everything to LazyLists.lazyColumn, together with flags taken from ComposeScreens.interleaveMask(24961). The changedArg parameter is ignored, as the existing comment says. The lazyColumn signature is probably moving elsewhere, to take a Scheduler for the state and an ag2 for the composer. If so, the adapter's stored type and its cast both go stale. The cast would fail at runtime, or the call would no longer resolve.

The smallest fix keeps the adapter a plain pass-through. I retype the state field and its constructor parameter to Scheduler and change the composer cast to ag2. I leave the flag computation, the ignored changedArg and the order of forwarded arguments alone. What ag2 stands for is unclear from its name, but it has to match what lazyColumn declares. Every call site that builds a ComposableAdapter needs a look, because any that pass a ListState must now pass a Scheduler. Anything reading the public state field needs the same check. A test should build the adapter with a Scheduler and invoke it with an ag2 composer. It should then check that lazyColumn receives the same state instance and the flags from interleaveMask(24961), whatever changedArg is.